Several instrumented tests each carry their own copy of a "find the view of this type on screen" loop. The copy in the popup tests looks only at the direct children of the activity's content view. We want one shared lookup that every test uses, so that popups are found the same way everywhere and the tests stay short.

Right now `popupOf` takes `android.R.id.content` as a `ViewGroup` and walks only its direct children, returning the first `BasePopupView` or null. `findPopup` in the mini-app bridge test does the same for `HalfScreenApp`. `PageBridge` has its own recursive `find` over the decor view. The shared `Views` helper already walks the tree recursively for visible text. I plan to give it a type-based lookup built on the same depth-first walk, and have all three callers use it. That replaces both the flat copies and the private recursive one.

This changes behaviour slightly. The search now checks the root itself and goes to any depth. It is depth-first, so a popup nested inside an earlier child would win over a later direct child. For popups attached to content, that should probably make no difference, but it is worth keeping in mind. Casting null gives null, so "nothing shown" still returns null. `popupOf` no longer needs the `ViewGroup` import. A test should pin two things: an attached popup is found, and the result is null when no popup is showing.